Invoice actions that talk to the backend by invoice id are broken. Fetching, updating, deleting an invoice and reading or posting its payment options fail instead of reaching the API. When a single invoice is fetched, the caller receives a bare model without the client, lines and amounts that were just stored locally. Asking for the latest invoice on an account with no invoices returns an empty invoice object, so callers cannot tell "none" from a real result. These calls should work, a fetched invoice should come back complete, and "no latest invoice" should be reported as nothing.

Right now every invoice call in the repository goes through `ApiRequestHelper.createCall`, which takes a function reference on `apiRequestManager.apiService` and a `listOf(...)` of arguments. The repository holds `invoiceId` as an `Int` and puts it straight into that list. The list is untyped, so the compiler never checks the arguments against the service method's parameters. The service methods (`getInvoice`, `putInvoice`, `deleteInvoice`, `getPaymentOptions`, `postPaymentOptions`) probably declare the invoice id as a `Long`. If so, invoking them with a boxed `Integer` fails at call time with an argument mismatch. That fits the symptom: every id-based call fails, while calls that take only the account id work.

I could change the service signatures to `Int`, or carry the id as a `Long` through the repository and its callers. Both reach much further than the bug, and the service is probably shared with other code. Converting with `invoiceId.toLong()` at each call site keeps the repository's public `Int` API unchanged and matches what the service expects. I need to catch every site: both `getInvoice` calls, `putInvoice`, `deleteInvoice`, `getPaymentOptions` and `postPaymentOptions`. Missing one leaves one screen still failing at runtime. After this, any other `createCall` that passes an id also deserves a look for the same trap.

The fetch path that saves the invoice has a second problem. After `invoiceDao.saveInvoice(invoice)`, it resumes with `EntityMapper.toInvoiceModel(invoice)`, a model built from the response entity alone. The existing comment says the save happens first so that later database reads by id find it. So the better result is to read it back with `invoiceDao.findInvoiceWithPayments(invoice.id.toInt())`, which returns the model as the database holds it, with client, lines and amounts. If that read returns null, I fall back to the mapper so the caller still gets something. `invoice.id` is probably a `Long` here, hence the `toInt()`. The DAO read now happens inside the success callback, so I still need to check which thread that callback runs on, since a Room query on the main thread would throw.

`getLatestInvoice` uses `createDefaultCallback` with `InvoiceModel()` as the default. When the list is empty it resumes with a fresh `InvoiceModel()`. I want the return type to become `InvoiceModel?`, switch to `createNullableCallback` (already used for `postPaymentOptions`), and resume with `null` when `invoices?.firstOrNull()` is null. The nullable callback probably also resumes null on an API error rather than an empty model; I should confirm that. The branch where `meManager.getAccountId()` is null still resumes `InvoiceModel()`. That is valid under the nullable type, but it is inconsistent with the new contract.

Changing the return type forces every caller of `getLatestInvoice` to handle null. They will no longer compile until they do, and I need to go through each one to decide what "no invoice" means there rather than just adding `!!`. Around this, the create and detail screens are being adjusted to redraw their line and payment panels reliably, and the line-building code in the presenter now sets name and description through the setters that actually store them.

Tests should create an invoice through the create screen with one line and check the backend stores it with the right client, line name and total. They should also check that the local database holds the same amount when looked up by the returned id. For this repository, the checks I want are these. Get, update and delete with an `Int` id actually reach the API. A fetched invoice comes back with its lines and amounts. The latest invoice is null for an account whose invoice list is empty.